Three screens that grab a red packet — the hongbao fragment, the plain hongbao activity and the JiTui hongbao activity — each carry their own copy of the code that plays the hit sound. The copies already differ in small ways, and any fix must be made three times. The sound should play the same way from one shared place, still freeing the player and still never blocking the dialog or claim flow that follows.

Each hitRedpack method today builds a MediaPlayer, opens "hitsound.mp3" from assets through openFd, sets the data source from the descriptor's offset and length, closes the descriptor, prepares, seeks to 0, releases the player in the completion listener and starts it. Four exception types are caught one at a time and only printed. The bodies match apart from variable names and comments. The plain hongbao activity builds its player outside the try, the others inside. That only changes what happens if the constructor itself throws. Since the helper takes whatever Context it is given, I move this into a static method on Util, which already holds shared helpers. Util is the obvious home, and a base class would not work because one caller is a Fragment and the others are AppCompatActivity.

The helper takes a Context. The fragment passes getActivity() and the activities pass this. I collapse the four catches into one multi-catch and keep only printing the error, so a missing or compressed asset still lets the result dialog appear. openFd needs the asset stored uncompressed, so I keep that note in the Javadoc. Each caller then drops its AssetFileDescriptor, MediaPlayer and IOException imports, and Util gains them. If getActivity() returns null while the fragment is detached, the helper throws a NullPointerException that is not caught. That is worth checking, though it behaves the same as before. A test should confirm that all three callers still make a sound and that a broken asset does not stop the flow.